TradeKit.type works out for itself which keys to press on the app's soft keyboard. It finds each key by its key code, deletes what the field holds, then presses one key per character. A shared helper for typing on that keyboard is wanted instead, so there is one place to fix when the keyboard changes.

Right now type taps the field with Finger.tap. It then gets the keyboard view from AppManager's getKeyBoard().GetView(). It builds a list with one KEYVALUE_DEL code for each character already in the field, followed by the char code of each character of the text. For each code it calls findViewById on the board and then performClick. If the key is missing or the click does nothing, it throws an AssertionError naming the field's hint. All of that knowledge of the keyboard's layout lives in this test helper, and it assumes key views use the key code as their id.

XxzxKit.keys(field, text) probably already does this against the keyboard. I'll delegate to it and keep the tap before it and the idle() after it. I still need to check that keys also clears the old contents. If it doesn't, callers that retype into a filled field would see text appended. I also need to check how it reports a missing key. The javadoc should stop promising the deletion and the id scheme. The List and ArrayList imports may go unused now. A test should type into a field that is already filled and assert the field ends up holding exactly the new text.